The week-plan content lambda refers to the Compose runtime and Kotlin function types only through opaque short names such as c6.e_2, c6.c_2, f1.s_2, f1.b_2.z and o5.x_2.a. Readers cannot tell what it implements, what its callback is, or what it returns. It should use the real Function2, Function1, Composer, updateChangedFlags and Unit names, so the screen code reads and type-checks like the neighbouring screen lambdas.

WochenplanContent is a two-argument composable lambda. It stores the SessionStore, the WochenplanAntwort, a boolean flag and a one-argument callback, and it ignores the trailing int constructor argument. When f is called, it casts the first argument to the composer type, computes changed flags from the constant 3073 and forwards everything to TimetableScreensKt.WeekPlanSection. It then returns the unit singleton. The behaviour is fine; the problem is that every type and helper goes through an unclear alias. The sibling classes in app.screens, such as WeekdayScheduleContent, FormFieldsLambda and WithdrawLambda, are moving to the real androidx.compose.runtime and kotlin.jvm.functions types. This class has to move with them, or it will no longer fit the signatures those files and WeekPlanSection expect.

I will keep the logic exactly as it is. The class implements Function2, and f becomes invoke because that is the method Function2 declares. The callback field and constructor parameter become Function1, and the cast target becomes Composer. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags(3073), and the method returns Unit.INSTANCE. I will not touch the unused int or the fact that obj2 is ignored. WeekPlanSection's declared parameter types probably need a look, to confirm they accept Function1 and Composer. A test should check that invoking the lambda calls WeekPlanSection with the stored values unchanged and returns Unit.INSTANCE.